Several tests that check shown notifications repeat the same few lines to fetch the application's NotificationManager from the Robolectric runtime before asserting on it. This clutters the push tests and hides what they actually check. The tests should read as plain assertions about the notifications that are shown, with their behaviour and expectations left unchanged.

Today opaPushIsShownAndItsClickIsHandedOn and pushWithoutNotificationIsNotShown each cast RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager into a local nm. They then call shadowOf(nm) to count notifications, or to take the first one and check its title and small icon. The lookup is pure plumbing, and copying it into every test invites drift. I am going to give the test class a small private notifications() helper that returns the manager and have both tests call shadowOf(notifications()) inline. A shared field set up before each test is the other option, but the application instance is per test, so a lazy lookup each time is simpler.

The assertions stay exactly as they are: a count of 1 with title "Hi" and the app icon in the first test, and a count of 0 in the second. The Context and NotificationManager imports are probably still needed by the helper, so I need to check them afterwards. The same clean-up fits DPRecorder, where two places do get-or-create on pending under its lock. Both will use one pendingOf helper that assumes the caller already holds that lock.